The permission dialog in PermissionDialogs.showPermissionDialog is built through a builder type `c_2` with one-letter method calls (`f`, `c`, `l`, `m`). These names are unclear and do not match the support library's AlertDialog API. The dialog should use that API, so the code is readable and likely resolves against the real library. What the user sees must not change.

Today showPermissionDialog constructs `android.support.v7.app.c_2(context)`. It passes the "申请权限，请在设置页面点击同意…权限" text through `f`. It wires R.string.text_sure to createSettingsListener through `c` and R.string.text_cancel to createCancelListener through `l`, then calls `m().show()`. From how the calls are used, `f` is probably setTitle, `c` setPositiveButton, `l` setNegativeButton and `m` create. The same renaming is going on in ScreenUtils, where `c_2` becomes AlertDialog.Builder. I want this file to match so the dialog code reads the same everywhere.

I keep the prompt text as the title rather than moving it to setMessage. That preserves what the user sees now. The positive/settings and negative/cancel pairing stays as the comment describes. Any other remaining references to `c_2` in the project still need a look. A test should pin down three things: the title contains the permission name, the sure button opens settings, and the cancel button triggers the failure toast listener.